The race bar class no longer fits the rest of the package. Neighbouring widgets such as PlayButton, PlayLevelButton and SettingsPopup now use the standard libGDX scene2d types directly: Actor, Batch, TextureRegion, NinePatch, Actions and Label. They also use the renamed shared helpers. The race bar still depends on the old types and on action helpers with unclear names, so it falls out of step with everything around it. It should work against the same types and helpers as its neighbours, and racers should look, slide, count and refresh exactly as they do today.

The race bar builds one row per racer. Each row has an avatar, a framed name label, a level counter, a medal and a position label. When the standings change, every piece slides by dx = newX − originX after a delay, and at delay + distance a runnable updates the displayed count. The medal racer does the same, but first it reads the old rank from the position label so the player keeps showing the previous place while moving. The whole bar schedules a PopupRefreshTask after duration + 1 + 2. All of this is built from types and calls whose names are unclear: a nine-patch-like type called c.b.a.s.q.g_2, and helpers c.b.a.f_2.W0, M1 and e2 with an Interpolation.d curve. Actor, Batch and TextureRegion come from local packages instead of scene2d.

The other widgets in app.ui.chest2 and the settings popup now import com.badlogic.gdx types and use createPatch to get a NinePatch from an atlas. They also call StringUtils from app.profile.util. RaceBar has to follow so the package agrees on one set of types. ScaledButton is already fed NinePatch values elsewhere, so passing it a NinePatch from createPatch should suit it.

I'll map each call one-to-one rather than rework the animation code. W0 wrapping M1 becomes Actions.delay around Actions.moveBy, and e2 becomes Actions.run. Interpolation.d becomes Interpolation.smoother; the other button files make the same kind of substitution, so I'm treating that as the intended curve, though it is worth a visual check. Most of the other changes are renames:
- findSprite becomes createPatch.
- The avatar mask's d becomes findRegion.
- regionWidth and regionHeight fields become getRegionWidth and getRegionHeight.
- positionLabel.text becomes getText().
- StringUtils.applyScale and offsetHeight become scaleSize and offsetByHeight.
- ChestConstants.darkBrown becomes colorDarkBrown.
- GameServices moves to app.game2.

The session check that decides whether extraHeight includes the status bar inset becomes isAdsFree in place of isFullscreen. I need to confirm that this is really the same condition under a new name and not a change in behaviour. Otherwise the bottom bar's height shifts for some users.

Some details must survive unchanged:
- The exact-class check that gives only PlayerContestant itself the highlighted frame.
- Truncation of names longer than 9 characters to the first five characters plus "...".
- The flipped mask region read at x = flipX with the mask's width and height.
- The 0.3911111 avatar scale.
- The ordering in the medal racer's slide, where oldRank is read before moveTo overwrites the text and must still parse as an integer.

Switching to getText() must not change that ordering. The labels moved back into the old parent still have their x offset by −dx before they get the same delayed moveBy.

Other files that call into RaceBar, such as RaceHandler, MatchGame.createTextLabel and AtlasImage, probably need a look to make sure their signatures already match the libGDX types. Any remaining references to the old local Actor or Batch classes elsewhere could clash.

A test should pin down the slide timing: after slideTo, each actor ends up moved by dx once delay + distance has elapsed, and the count runnable fires only at that point. It should also check that the bar's refresh task runs after duration + 3. It should cover the name truncation boundary at 9 and 10 characters, and the highlighted frame for a PlayerContestant but not for a subclass. Finally, it should check that the medal racer restores the old rank text during the slide.